Two files in the chat room create package each define a near-identical error handler for failed room updates. Callers using handleUpdateRoomError should reach the other file's version, with this file's handler becoming the secondary one. Error mapping must not change.

Right now this file owns the extension ChatRoomEditViewModel.handleUpdateRoomError, and the other file owns handleUpdateRoomErrorAlternate. Both map the exception message with an exact-match when: "restricted" becomes RESTRICTED, "invalid_enrollment" depends on the setting type, and anything else, including null, becomes UNKNOWN. Each emits one ErrorState. I want callers of the main name to get the other file's version. That means the two functions swap names. I am not editing call sites, because that would touch every caller for what is only a question of which definition counts as primary.

Both are top-level extensions in the same package, so the rename has to happen in both files at once, or the signatures collide. Each doc comment and inline comment moves with its name. Here the comment now says plainly that a differently cased message also gives UNKNOWN. Callers of either name still need a look. A test should pin down that each name emits exactly one ErrorState, that null and wrong-case messages give UNKNOWN, and that "invalid_enrollment" still follows the setting type.